Before a backup runs, the backup helper is supposed to wait for pending writes on any cached JSON prefs file it is about to copy. Today it matches cached entries against the backup keys by absolute path. FileBackupHelper keys are names relative to the files directory, so nothing ever matches. The result is that backups can capture half-written or stale prefs files. The helper should find and wait on the right instances.

Right now the helper builds its backupKeys set through an unclearly named call, `ڪ`. Then, under `instance.lock`, it walks the values of `instance.cache` through a ValueIterator cast and compares each non-null JsonPrefs against the key with `cleanup.getPath()`. A backup key looks like "../app_jpref/widget_profile@x@", relative to the files dir, while getPath returns the absolute temp-file path. The equality test therefore always fails, and the wait on pending jobs never happens.

I'd rather give JsonFileStore a getFileName that builds the same relative form from the plain temp file's parent directory name and its own name. The other option is to strip or resolve paths inside the helper, but that would spread the naming convention around. I'll also switch the set insert to the readable `add`, and iterate with a typed `Iterator<JsonPrefs>` instead of the cast. Null values stay skipped and the first match still wins.

A test should register a cached JsonPrefs, back up its relative name, and check that the helper finds it and waits. It should also check that a non-matching name is ignored.